When a move to the recycle bin finishes, the confirmation dialog shows the same message as when an export finishes. Users get the export wording after moving files to the bin, which is misleading. The bin case should show its own message.

In DismissDialogTask.run, the switch on action handles case 0 (end of an export) and case 1 (end of a move to the bin). Case 1 fetches string resource 2131952550, puts it in MelvoTixFolderActivity.showMessageDialog, and dismisses the dialog. The existing comment claims cases 0 and 1 are identical, which probably means case 0 loads that same id. That comment looks like a record of the bug rather than a design choice: the bin move is reusing the export's text. The fix is to point case 1 at 2131952551, the neighbouring resource. I still need to confirm that this id really holds the bin-move wording.

I keep the two cases separate instead of merging them, because their only difference is the message. I rewrite the comment to say so, and to say that case 2 and default are still identical. The null check, showMessageDialog and dismiss stay as they are. A test should finish a move to the bin and assert the dialog shows the bin message, not the export one.